Two comments in BasicBundle's start and stop paths say the bundle is left "installed". The code actually sets or keeps the bundle in its stopped state. The comments should name the state the code really uses, so readers don't infer a state the code never uses here.

In start(), the activator's start runs before bundleState becomes STATE_START. If it throws, the assignment is skipped. The comment says the bundle "stays installed", but nothing in that path sets an installed state. The bundle remains in whatever non-started state it was in, probably STATE_STOP, given how stop() works. In stop(), the code plainly sets bundleState = STATE_STOP before doStop(), yet the comment says the state "drops to installed". Both comments describe a state that doesn't match the constant being used, which misleads anyone reasoning about restart behaviour after a failure.

This is a comment-only fix, with no behavioural change. I'll say "stopped" in start() and name STATE_STOP explicitly in stop(), where the assignment sits right there. Whether start() can be entered from some other state, such as a fresh bundle, is worth a quick check. The wording "stays stopped" assumes the prior state is stop-like. No tests are needed, since no logic changes.